The notification helper and the launcher-activity lookup carry dead code. There is an unused home `Intent` with a misspelled name, and there are two local variables that only hand back the activity name. This clutter should go so the code reads plainly, with no change in behaviour.

In `showNofation`, a `hoemIntent` with `ACTION_MAIN` and `CATEGORY_HOME` is built at the start. Nothing visible uses it afterwards: the try block goes on to resolve the launcher activity and, per its comment, relies on `Class.forName` failing for an empty name. In `getLauncherActivityName`, the loop over `infos` copies `packageName` and `name` into locals, never reads `packageName`, and just returns `name`. Both are leftovers that draw warnings and mislead readers. I'm deleting them, not renaming or putting them to use, because nothing needs a home intent and the launcher intent is created elsewhere.

The edge cases stay the same. When no matching `ResolveInfo` exists, the method still returns the empty string, and the try block still skips posting. I should check the rest of `showNofation` for any later reference to `hoemIntent` before deleting it. A test should confirm the returned name matches the package's launcher activity and that an empty result still means no notification is posted.